The drag-tips overlay names its on-screen joystick and the methods that drive it "hand": moveHand, pressHand, setHandPosition, setHandAttached and the public hand field. These names mislead. The overlay already has a separate hand animation image, and the joystick methods do not do what their names say: setHandPosition releases the joystick, and pressHand drags it. Rename these so that each name says what the member does to the joystick. Callers need to keep working, and behaviour must not change.

In DragTipsOverlay, the field hand is a VirtualJoystick, and handImage is the actual hand animation. The method names are also wrong. moveHand calls touchDown and centres the joystick on the touch point, so it is really a press. pressHand calls touchDragged, so it is a drag. setHandPosition calls touchUp and recentres the joystick, so it is a release. I am renaming the field to joystick and the methods to pressJoystick, dragJoystick and releaseJoystick. The attached flag and its setter become joystickAttached and setJoystickAttached. handImage keeps its name, because it really is the hand.

Every caller has to follow. In LevelScreen, that means the controller-type branch that calls setHandAttached and the panListener touchDown that hides hintBar.hand. The panListener doc comment mentions the hand, so it changes too. SwipeListener's touchDown, touchDragged and touchUp also need updating, along with the overlay's own comment that lists the input methods. This is a rename only, so no logic changes, including the reshow-delay growth and the pressed check in layout. A compile plus a quick test should be enough: press, drag and release still move and recentre the joystick, and touching the map still hides it.